The MIDlet keeps its GameContext in a static field named `canvas`. It also reaches the displayable through a member called `state`. Both names hide what they actually hold, which makes the startup and teardown code confusing to read. The names should say what each thing is.

Right now `ZenithMIDlet` keeps a static `GameContext` in a field called `canvas`. The constructor hands `canvas.state` to `Display.setCurrent`, and the teardown routine nulls `canvas` after releasing `SoundPlayer`, `ImageCache` and `Game`. The field holds the context, not a canvas. The thing that really gets displayed sits behind a member named `state`, so the names point the wrong way. I'm renaming the static field to `context` and reading the displayable through a member named `canvas` on `GameContext`. That's a rename, not a redesign. It leaves the construction order, the `setCurrent` call, and the release sequence as they are.

The field rename stays inside this class. The `state` to `canvas` member rename, though, touches `GameContext` itself. Any other code that reads `GameContext.state` probably needs updating too, and I still need to look through the project for such uses. Since nothing changes behaviour, the check is that the project builds and the game still shows its screen on startup and releases cleanly on quit.